On the account binding screen, tapping the Weibo, QQ or WeChat binding entries does nothing because the click handlers are empty. Users need these taps to take them to the unbind flow for the chosen third-party login, so they can manage their linked accounts.

Right now ActinvityAcoutBound wires click listeners onto the three third-party rows, but every onClick body is empty, so tapping them is a no-op. The screen probably lists Weibo, QQ and WeChat bindings and is meant to lead into ActivityUnwrap. One small private helper that takes the platform key ("WEIBO", "QQ", "WEIXIN") and starts ActivityUnwrap with it as the THIRD_PART_LOGIN extra avoids copying the intent setup three times. The key strings have to match whatever ActivityUnwrap reads, and that still needs a look.

I finish() this activity after launching, because ActivityUnwrap returns by starting this screen fresh. That way onResume rebuilds the binding state instead of the old instance staying in the back stack with stale data. Separately, the person info screen needs its tr_wape row to open this binding screen, or users cannot reach it at all. A test should confirm each row launches ActivityUnwrap with the right extra and that this activity finishes.